Regions loaded from the local database come back with no districts, so any screen that picks a region and then a district has nothing to show. Looking up a location's ancestor path also finds nothing, because the location tables are keyed by number while we pass the id as text. Regions should carry their districts, and the path lookup should return the node and its parents.

The region query maps RegionEntity rows into Region objects through DBConverter.regionQueryConverter, sorted by sortProp. The region rows themselves hold no district list, so every Region's districts field stays empty. Rather than changing the region table or the converter, I fill each region after the query by calling queryDistricts(region.id, nameSort). That keeps the districts sorted the same way as a direct district query. The cost is one district query per region, which is probably fine for a region list this size. The parallel region listing in LocationDataService needs the same fill, using queryDistrictList.

buildLocationPath hands the String regionId straight to session.load for LocationNodeEntity and LocationMetaNodeEntity. Those entities are keyed by a Long, so the lookup fails and the path comes back empty. I convert with Long.valueOf, and pass null when regionId is null so a missing id simply finds nothing. The meta-node load only runs after a node has been found, so it converts directly. The recursion passes String.valueOf(parentId), and what that does at the root still needs a look. Tests should check that each listed region has the districts stored for it, and that a known leaf id returns itself followed by its ancestors, nearest first.